When the tipodocumentos business component is in update mode and the key it holds no longer matches the loaded record, saving quietly turns the update into an insert. The save should instead fail with a duplicate-primary-key style error, so an update never creates a new row by accident.

In the save path, the code compares A251TipDocID against Z251TipDocID. When they differ, it unconditionally sets Gx_mode to "INS" and calls insert_check(). That makes sense when the component is new or in a neutral state. But if the caller loaded a record, then changed the key and asked for an update, the mode is silently switched and a new tipo documento row gets inserted. The caller wanted an update, so this is a quiet, wrong outcome.

I only want to branch on the case where Gx_mode is already "UPD". There I add the standard GXM_getbeforeupd message to GX_msglist with id "DuplicatePrimaryKey" and set AnyError to 1. In every other mode the existing insert fallback stays as it is. I would rather not reject key changes more broadly, because inserting from a non-update mode is still valid. A test should load a record, change its key, and call update. It should expect the error and no new row. A second test should confirm that a fresh save with a new key still inserts.